Call handling code can change the call state either immediately or through the dispatcher that serializes events, and these two paths do not stay in order. When a handler wants a state change to take effect only after the events already waiting in the queue, it has no way to ask for that. The call state can then run ahead of the events that should have been handled first. State changes should be able to join the same ordered queue as call events. The call-reset and audio-routing steps on the other call manager should also be called under clearer names.

Today `CallManager` re-posts everything through `dispatcher`: `postEvent(MessageBundle)` wraps `dispatchEvent` in a Runnable, and `onEvent` from the native side does the same, so event processing runs serialized off the JNI thread. `changeState` itself runs directly on whatever thread calls it. A handler that wants "switch state, then handle this bundle" cannot put the switch behind events that are already waiting. In `CalleeConnectedHandler` the answer path cancels its timer, switches to `CALLED_CONNECTING`, and reposts the same bundle. The intent is for the connecting state to handle it.

I'm adding a `postEvent(CallState)` overload. It queues `changeState(state)` on the same dispatcher, so a state change takes effect in order with the events queued before it. I'm keeping `changeState` as the direct call rather than making every change asynchronous. The IDLE transitions inside `procesStateEvent`, both the normal end and the exception path, already run on the dispatcher thread. Deferring those would only reorder them against the `dispatchEvent` calls they sit next to. The calls to the dispatcher become `execute` instead of `post`. That probably follows a change of its type toward an executor, which I still need to confirm at its declaration. `CalleeConnectedHandler` calls `session.changeState` in place of `setCallState`.

Alongside this, `CallManager2.reset()` is renamed `resetCallState()` and `configAudioRoute` is renamed `setInCallAudioMode`. I need to update every caller: the two IDLE paths here, the answered case, and `CalleeConnectedHandler`'s ringing setup. Other callers probably exist and still need a search. A test should post an event and then a queued state change, and check that the event is handled in the old state before the new state applies.